The GUI test classes each carry their own copy of the same plumbing: starting a game frame in a given mode at the size the program uses, waiting on conditions that the GUI threads make true, running code on the event thread, and finding and clicking components by name. The copies have already drifted apart in their timeouts and lookup rules, and every new GUI test means pasting them again. The tests should share one way of starting the frame and driving it, so that they behave the same and a fix to that plumbing lands in one place.

PanelsTest builds its frame by hand. It sets Config.MODE to FULL, constructs a GameFrame with false, sizes it to 1024 by 793, makes it visible and calls init. It also has three private helpers. find walks a container recursively for an ActionButton with a given name. onEdt wraps SwingUtilities.invokeAndWait. waitFor polls every 100 ms for up to 30 seconds and then asserts "timed out". To press a sub-action's button it finds the button, asserts it is non-null and dispatches a synthetic MOUSE_CLICKED event on the EDT. DialogsTest and StartScreenTest have the same frame setup and near-copies of these helpers, each with slightly different find signatures.

I'm pulling all of this into one package-private final class, FrameDriver, with static methods that the tests import statically. frame(mode) does the MODE assignment and the setup steps in the same order as before. waitFor and onEdt move over unchanged, except that the shared waitFor now waits up to 60 seconds, so PanelsTest gets a longer ceiling. find becomes generic over the class with an optional name, which covers ActionButton lookups and the other tests' class-only lookups. A click(container, name) replaces the hand-built mouse dispatch. I prefer a shared static helper to an abstract base test class because the three tests already use @BeforeAll with their own static frame fields and ordering, and static imports leave that structure as it is.

For PanelsTest, startGame shrinks to a frame(Config.Mode.FULL) call followed by its existing role, difficulty and startPlaying calls. The sub-action press becomes click(panel, sub.getName()). The private find, onEdt and waitFor go away, along with the imports they used: MouseEvent, BooleanSupplier and SwingUtilities. Component and Container still seem to be imported, so I need to check whether anything else in the file uses them. The explicit assertNotNull on the button disappears at this call site. Because the dispatch runs on the EDT, click probably needs to fail clearly itself when no button matches, rather than throw a bare NullPointerException.

The other two tests change in the same way. StartScreenTest's lookups become find(sFrame.getLayeredPane(), X.class, null), and its text calls take the label directly. The tests themselves pin down the behaviour: once the driver is shared, they should pass exactly as they did before.